When the map screen follows a route, it listens to the phone's network position. That listening has to continue while the map is paused and the route tracker keeps going in the background. It must also stop once the map is stopped and destroyed. Otherwise the location listener leaks, keeps draining the battery, or stops too early. This is wanted behaviour, and a test should hold it in place.

The existing test trackerGoesOnWhileMapIsAwayAndStopsAtTheEnd starts tracing on MainScreen and pauses the map. It checks that curPosition is null and that the RouteTracker service was started. It says nothing about network location updates. So nothing currently catches a MainScreen that unregisters its listener on pause, or one that never unregisters it at all. I probably also need to check where MainScreen registers and removes its LocationManager listener and move the removal to teardown; that still needs a look.

In the test, I first turn on the network provider through the Robolectric shadow of LocationManager, so the map actually subscribes. After the pause, the listener set must not be empty. After map.stop().destroy(), it must be empty. I destroy the map before the tracker service is built, so the rest of the test still runs against a gone map. The emptiness check covers every listener, so any stray registration from elsewhere would also fail the test. That is acceptable, since nothing else should be listening at that point.